The startup screen is built on in-house wrapper types: a custom activity base, dialog builder and params, permission checker, system-bar helper, context holder and preference store, plus a launcher and contract with unclear names such as c_2, C_2 and l0. That makes the screen hard to read and maintain, and hard to drive from the standard AndroidX and Robolectric test tooling now used to exercise startup. I want it on stock AndroidX and platform APIs, in line with the permission wizard screen, with the same permission flow, dialogs, D-pad focus and full-screen behaviour.

Today SplashActivity extends CompatActivity. Its constructor builds the permission launcher by hand: it creates a contract with C_2(1), makes a key from "activity_rq#" and a counter, and registers it through activityResultRegistry. It launches with l0. Every consent dialog, for notifications and media, unavailable settings, notification policy, battery optimisation, overlay and exact alarms, is built from a DialogBuilder. The code writes message and cancelable straight into DialogParams, then focuses dialog.controller.positiveButton. Permission checks go through PermissionCompat. Full-screen setup on API 30 and above goes through SystemBarsHelper. The shared context is stored in AppContextHolder.context, and setup flags live in a PreferenceStore.

None of this gains anything over stock AndroidX. The counter-keyed registration is what registerForActivityResult already does. The DialogParams fields map one to one onto AlertDialog.Builder's setMessage and setCancelable. Reaching into the dialog's controller for its button is what AlertDialog.getButton(DialogInterface.BUTTON_POSITIVE) is for. Moving to AppCompatActivity, RequestMultiplePermissions, ActivityResultLauncher<String[]>, ContextCompat.checkSelfPermission and AlertDialog makes the screen readable. It also lets it work with standard test tooling and matches how PermissionWizardActivity is being converted. I'm not adding a thin adapter over the old types, since that would keep the indirection I'm trying to remove.

Two helpers get inlined on API 30 and above: setDecorFitsSystemWindows(false) on the window, and BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE on the insets controller before the bars are hidden. I need to confirm that SystemBarsHelper's two methods did exactly this before I drop it, or the full-screen look changes. The context holder becomes PanelApiClient.appContext, and the flags store becomes StartupPermissionPrefs. I need to check that whatever read AppContextHolder.context now reads the new field, and that the new prefs object still exposes prefs and setRuntimeRequested with the same keys ("skip_runtime", "skip_overlay", "skip_exact_alarm").

There are several edge cases. getButton returns null until the dialog is shown, so the focus call has to stay after dialog.show(). That matters because the focus is what lets a D-pad confirm without touch on TV boxes. Registration must still happen in the constructor, because the launcher has to exist before the activity reaches STARTED. registerForActivityResult allows that. ContextCompat.checkSelfPermission returns 0 for granted, so the existing "!= 0" comparisons keep their meaning. The guards that show no dialog when the activity is finishing or destroyed stay as they are. So do the early returns after the overlay and exact-alarm checks, and the direct run of the continuation in showSettingUnavailableDialog.

Other code has to follow. PermissionResultCallback must work as an ActivityResultCallback for a Map<String, Boolean> result. ButtonListener, PermissionDialogListener and RunnableClickListener must be DialogInterface.OnClickListener instances so AlertDialog.Builder accepts them. I'll check both. The same conversion is going through PermissionWizardActivity and the remote settings listener, so the startup path stays consistent.

A Robolectric test should pin down the observable flow. With all runtime permissions granted, the splash moves on without a "Permisos necesarios" dialog. With them missing, and "skip_runtime" unset, it asks for exactly the missing set for the SDK level: notifications plus audio and video media on 33 and above, external storage below. When a dialog appears, it is not cancelable and the positive button has focus. A finishing activity shows no dialog. On a TV box the dialogs are skipped.